In the sell exchange center screen, a failed or unsuccessful request for the next page of sell data leaves the page counter advanced. The next load-more then skips a page, and records are silently missing from the list. Paging should only move forward when a page actually loads.

The activity probably increments `page` before it fires the load-more request for SELL_DATA. It never steps the counter back. There are two ways the request can go wrong. The response can come back with an unsuccessful result, where the else branch hides `nestedScrollView`, shows `tv_nodata` and toasts `sRes.getMsg()`. Or the request can fail outright, which reaches `onFailure`; the activity does not override that, so it probably only gets the base class's handling. In both cases `page` keeps the value of a page that never loaded, and the next attempt asks for the page after it.

I will decrement `page` in the else branch. I will also override `onFailure`, call `super` so the base handling still runs, and decrement only when `requestCode == SELL_DATA`. The `page > 1` guard keeps the first page from ever going below 1. Rolling back at the failure points is simpler than changing every place that increments `page`. A test should check that after a failed load-more, the following request asks for the same page again, and that a first-page failure leaves `page` at 1.